After rotating the phone on the dictionary screen, the search page keeps showing the view built for the old activity, so it stays tied to the destroyed activity. Once the activity is recreated, the dictionary should rebuild for the new activity and still show the chosen word.

Search keeps its view in a static field and inflates it only when that field is null. It does the inflation, init() and the list setup once per process, and it captures activity = getActivity() at the same time. On recreation, onCreateView runs again with a new activity, but the old static view comes back. Its context and the stored activity still point at the destroyed instance. I will also rebuild when activity != getActivity(). That keeps the reuse within one activity, which the detach/attach refresh in setUserVisibleHint relies on, and inflates fresh for a new one. Dropping the static view entirely would be a bigger change and would break that reuse. setUserVisibleHint can probably be called before the fragment is added during recreation. At that point getFragmentManager() is null, so I guard it.

A test should recreate the activity after picking a word. It should then assert three things: Search.activity is the new activity, the autotxt view's context is the new activity, and the text still reads the picked word.